The paragraph-choice question screen always adds a new answering child fragment when it sets up its children. If it sets up again, for example after the view is rebuilt, answering fragments pile up in the same container, and any analysis view the user had open is lost. Setup should reuse an existing answering fragment, and it should leave a shown analysis in place with the button reading "返回做题".

Right now setupFragments opens a childFragmentManager transaction and always builds a fresh TikuParagraphChoiceItemFragment11 with stateFlag, key and parentKey. It adds that fragment to R.id.framelayout under its class name as the tag, shows it, and sets tv_lianxi to "试题解析". Nothing checks the tag first. Each call therefore stacks another copy, and the child manager may already hold restored children: probably an answering fragment, or the TikuChiceFragment00 analysis fragment that tv_lianxi switches to. Calling setupFragments again also drags the user back to answering even when the analysis was up.

I'll make two lookups by the class-name tags the code already uses. If a TikuChiceFragment00 is present, I set tv_lianxi to "返回做题" so the label matches the toggle, and return without touching the transaction. Otherwise I look up the answering fragment by tag and only create and add it when it's missing, then show it and set "试题解析" as before. I'd rather reuse by tag than remove and re-add, because re-adding would throw away the answering state the existing fragment holds.

One thing still needs a look: whether the tv_lianxi toggle handler adds TikuChiceFragment00 under exactly that tag. A test should call setup twice and expect one answering fragment, and should set up again with analysis shown and expect analysis kept and the "返回做题" label.